Response handlers across the app hide the loading indicator through BaseLftActivity's hideLoading. The project now wants dismissLoadingDialog used everywhere instead, so every success and failure path in the agreement-delete callback and its sibling screens closes the loading dialog the same way.

DeleteAgreementCallback casts its activity to BaseLftActivity and calls hideLoading in both onSuccess and onFailure. On success it then shows the delete-success toast and notifies listeners under the "deleteAgreement" key. The same hideLoading call appears in many other callbacks, presenters and error handlers, such as OrderDetailCallback, the fund-info handlers, ReceiptRecordAdapter and several activities. The goal is one consistent way of dismissing the loading dialog, so I am switching every call to dismissLoadingDialog rather than keeping two methods in use. I am not changing the toast, the listener notification, or any other logic.

This only works if dismissLoadingDialog is reachable from all of these callers, including GesturesLoginPresenter, which is a fragment presenter. That still needs checking. Other files with hideLoading calls probably need the same change. A test should confirm that the dialog closes on both success and failure, and that on success the toast and the "deleteAgreement" notification still happen.